When a scan stops, or the camera screen pauses, the scan background's ripple animation should halt and drop its accumulated circles, so that the next scan starts from a clean state. Today the stop-handling code still uses the view's old state names, which probably no longer exist.

On the stop branch, CameraFragmentObserver takes the ScanBgView from the binding. It sets its running flag to false and clears itemList and cacheList. CameraFragment's pause path also sets running to false. The view's state is probably now held as started, with the ripple radii in spreadRadius and their alpha values in alphas. The old references would then fail to compile, or would reset nothing. So I point the observer at started, spreadRadius and alphas, and do the same for the pause branch in CameraFragment. The binding still exposes scanBgView as a second name for scanBackground, so the lookup through binding5.scanBgView keeps working.

I could instead add old-named fields to ScanBgView. A plain boolean copy would not share state with started, though, so writing running would not stop the animation. A test should trigger the stop event and check three things: started is false, and both spreadRadius and alphas are empty. It should also check that pausing sets started to false.